The city screen's options list does not handle its sub-menu entries properly. Choosing the speed entry should show the speed choices over the HUD with the current speed selected. The arrows should step through them, fire should apply the choice, and back should close the list and let the city run again. The main menu entry's resume item should return to the same city in memory, with its funds intact, rather than starting or reloading one. The advisors screen should draw the icon whose text is shown as selected, and its text pane should go away when the screen is left.

Right now, firing on an open list in CityEngine closes the list, calls Ui.resumeGame and dispatches the item's value as a command. Sub-menu items share command 3, so the city restarts underneath the sub-menu and the handler has no way to know which sub-menu was asked for. Core only resets and reloads the sub-menu content and never attaches the selector to the HUD dialog. Engine.scroll always dispatches -85 and, on resume, loads the save into the board's city, so "resume" from the in-city main menu is probably a reload and not a return. CityEngine.isOpen looks only at null, hidden and childCount, so a selector that has been detached still counts as open. BattleScreen, which is probably the class behind the advisors view, never sets contentPanel, so the release path has nothing to remove. It also never marks an icon as selected.

I will carry the sub-menu type in the item value's high byte, with 3 in the low byte. Fire then records the type on subMenu and dispatches plain 3 without resuming the game. This is simpler than adding a distinct command for each sub-menu. Once the content has loaded, Core picks the selector at resource 329 plus the type and puts it into the dialog. For type 4 it starts on clock.speed and otherwise on 0, then opens it. handlesKey needs an early branch for that open selector. Fire sends command 2, back closes the dialog and resumes, and the arrows send 10 or 11 and mirror the selection only when there is more than one child. isOpen will also require a parent, and Ui.setVisible will go through setOpen so that visibility and open state stay in step.

For resume, I will move the second half of AppCore's city setup into an open method that works on the board's existing city. Engine.scroll calls it when resume is set, saved is not, and the passed city is not board.core. Every other case keeps the old path, so continuing from a save behaves as it did. In BattleScreen I will set contentPanel to the result pane and mark the shown slot at construction and on each icon click.

The tests should walk the keys. The first opens the sub-menu and checks it is open, then checks that back closes it with the clock running. It then steps the speed to 2, and finally goes to the main menu (state 7, first item -80), resumes it, and checks for state 4 with the same AppCore and funds of 700. The second opens advisors (state 8), moves right, and checks that icon 1 is selected and icon 0 is not, that both are on one row, and that the power text is shown. After back it checks for state 4 and that the content panel has no parent.